NetworkManager gives every piece of auth state two ways in: the Kotlin properties, and a parallel set of Java-style functions such as isGuest(), setLoggedIn(value), getSavedUsername() and getClient(). The properties' JVM accessors carry odd renamed names so the two don't clash. Callers mix both forms. The wanted outcome is one obvious way to read and write guest/login state, the saved username and the HTTP client.

Today isGuest and isLoggedIn are vars whose setters persist to prefs. They carry @get:JvmName/@set:JvmName annotations ("isGuestFlag", "setLoggedInFlag" and so on). Those exist only so the hand-written isGuest(), isLoggedIn(), setGuest(), setLoggedIn() and getSavedUsername() functions can sit beside them without JVM signature clashes. The same applies to client, renamed to "clientInstance" so getClient() can exist. The wrappers just forward to the properties, so there are two names for everything and the odd JVM names leak into any Java or reflection use. I'm dropping the wrappers together with the JvmName annotations. The properties then get their default accessors, and Kotlin callers use property syntax. I'm not keeping the functions and deleting the properties, because the setters hold the prefs-persisting logic and the lazy client belongs on a val.

Every caller has to move: LoginActivity, RegisterWebActivity, GuestLoginHelper, MainActivity, UserMeApi and SettingsTest all switch from isLoggedIn()/setGuest(false)/getClient() to plain reads and assignments. Any Java callers would now see the default JVM names and probably need a look. Assignments must still go through the custom setters, so writing isLoggedIn = true still persists KEY_LOGGED_IN. The ordering comment in LoginActivity, which saves state before goToMap, still holds. SettingsTest should keep pinning down that logout leaves both flags false and that the prefs hold exactly the isLoggedIn and isGuest keys.